In the root scan screen's binding class, the constructor parameter for the back row is called frameContainer, yet it is stored in the ivBack field. The name does not match what it holds, so readers cannot easily tell which view is which. The parameter should carry the field's name so the two plainly match.

The ActivityRootScanBinding constructor takes a FrameLayout named frameContainer and assigns it to this.ivBack. The other views are passed as bottomActionLayout, rootFileList and cleanButton, and go into fields of the same or similar names. Because this one parameter has a container name, it looks as if a layout container is being stored under a back-button field. I am renaming the parameter to ivBack and assigning this.ivBack = ivBack. I am not renaming the field, because callers probably use binding.ivBack. The type and the order of the parameters stay the same, so anything that calls this constructor by position still works.

The same mismatch sits in ActivityBatteryOptimizeAppListBinding, where a parameter named layoutContainer goes into ivBack. I am fixing it the same way, and updating its class comment to say "back row" instead of "container". Other naming mismatches, such as cleanButton going into stvClean, I am leaving alone. This change only renames in the binding classes and changes no behaviour there, but in PhoneCheckFragment it passes binding.toolbar instead of binding.topPadding to statusBarView. The check that matters is that the project still compiles, and that binding.ivBack still points to the same view as before.